The HTTP layer's request type is called `Request2`, a confusing name that suggests an older `Request` still sits next to it. It should be called `Request` everywhere it is used: the call chain, the executor, the OkHttp call and the API classes. Behaviour must stay exactly the same.

Today `OkHttpCall` holds a `Request2` as its `params` field, takes one in its constructor and returns it from `getRequest()` to fulfil the `Chain` interface. `HttpExecutor.buildCall` and its chain handling, as well as the API classes that build requests through `RequestHelper`, all refer to the same type. The "2" suffix tells a reader nothing. It hints at a second variant that probably no longer matters, so I want the type in `com.galrofen.base.http.request` to just be `Request`.

This is a pure rename. I could add a subclass or alias, but Java has no type aliases, and keeping both names would preserve the confusion. So I swap the type and the import in every file together: `Chain`, `HttpExecutor`, `OkHttpCall` and each API class. `OkHttpCall` uses okhttp3 types. I need to check that no okhttp3 `Request` import there collides with the new name. If one turns up, a fully qualified name would be needed. Some local variables are still named `request2`. That is harmless, but I could tidy it up. The class file itself and `RequestHelper` also need the rename, and a clean compile is the real test that nothing still points at `Request2`.